The tab click handlers in the user profile screen call null-check and uninitialized-property helpers through an opaque alias, `s2.c_2.l(...)` and `s2.c_2.J(...)`. You can't tell from reading them what they do. The same helpers show up in other listeners and dialogs. This code should say plainly what it checks, using the standard Kotlin intrinsics names, so the parameter check and the "lateinit property not initialized" failures are clear to maintainers. Runtime behaviour must stay the same.

In this listener both branches start by checking the captured fragment with `s2.c_2.l(fragment, "this$0")`. The default branch then reads `likesText`, `worksText` and `contentPager`. Whenever one of these is null it calls `s2.c_2.J` with the property name ("tvLikes", "tvWorks", "vpContent") and then `throw null`. From the call shapes, `l` is probably the non-null parameter check and `J` the uninitialized-property-access thrower. The name `c_2` tells a reader none of that, and the same pattern appears in the fans-tab listener, `MultiClickListener` and `LanSelectDialog`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same arguments. I won't add a local wrapper, because these are the names anyone would search for. The explicit `throw null` after each call stays so that control flow visibly ends there. I'm not touching the tab logic itself: the `isSelected()` check, flipping the selection between likes and works, and `setCurrentItem(0)` all stay as they are. Case 0 still uses `fragment.X()` to build the intent. I'm leaving that odd name alone here.

The same change goes into the sibling files. In `LanSelectDialog`, `s2.c_2.i` and `s2.c_2.k` become `checkNotNull` and `checkNotNullExpressionValue`. The adapter's `e` field assignment becomes `setOnItemClickListener`. The constructor's parameter check has to move after `super(context)`. I still need to confirm that every other use of `c_2` gets mapped the same way, and that `c_2` really matches those intrinsics. A test should confirm that clicking the likes tab with `likesText` unset still throws `UninitializedPropertyAccessException` naming "tvLikes". It should also confirm that a normal click selects likes, deselects works and moves the pager to page 0.